The Rubino UI tests use hard-coded phone numbers and page names. Because of that, they can collide with each other or with data already left on the test server, and reruns or a shared server can then break them. Each test should run on its own unique identities, so that it passes no matter what other tests or earlier runs left behind.

Right now PageSettingsTest signs in with the literal phone "989527000001" and creates a page named "nima_page" through Rubino.server().addPage. The other Rubino tests do the same thing with their own fixed numbers and names. The fake server probably keeps its state across tests or runs. If so, a second run tries to add a page that already exists, or another test uses the same name, and the results depend on the order the tests run in. The fix is to make every identity unique for the run. I'm using the AppTestSupport helpers: phone() for a fresh number and fresh(base) for a name built on a readable base. I'm not using a manual counter inside each test.

In this test the page name only goes to addPage, and the later steps work from the returned page id. So I just swap both literals for these helpers and add the static imports. I'm doing the same across the sibling tests. There, every place that used to check for a literal name with shown or tap has to hold the generated value in a variable and use it. Hashtags in captions need the same treatment. The test should still check that the page becomes private, stops messages and is muted.